When a doodle history is split back into undo and redo stacks, the mask is never restored if the current position is the very first entry. It stays null, so the first step's mask is lost after an undo back to it. The first entry should be restored like any other position.

In DoodleStepModel, the repo's mask is cleared to null up front. After the combined data is split into the undo list and the redo stack, the mask is set to combinedData[currentIndex], but only when currentIndex is greater than 0 and less than the size. That lower bound skips index 0, which is a valid first element, so a state positioned on the first step ends up with no mask. The null case that really needs guarding is probably -1, meaning nothing is current.

My fix is to change the lower bound to currentIndex >= 0 and leave the upper bound as it is. I also need to update the comment above the `repo.mask = null` reset so it says the mask stays null when the index is -1, not 0. A test should check three cases: index 0 gives combinedData[0] as the mask, index -1 leaves it null, and an index at or past the size also leaves it null.